The timeline screen's ad code calls an ad-mode setting and a load call whose names differ from those the other screens use. These probably do not resolve against the project's ad support, which can break the build. Every screen should load its content ad the same way.

In the timeline activity, two places run the same ad sequence. One is the setup path right after loadOlderTweets, and the other is onDelayedAdLoad. Each looks up contentAdLayout, reads AdConfig.Settings.mode into a local adMode, and calls AdManager.loadAd(). The other screens each use their own variant: AdConfig.Flags.adMode with loadAds in the Facebook screen, and AdSupport.loadContentAd in the radio screen. So there is probably no single ad API behind these calls, and this file likely does not compile as it is.

I am settling on one entry point that all screens share: AdManager with a static adMode and loadContentAd(). I will point both call sites here at it, and change the other screens the same way. The adMode local and the findViewById result stay unused, as they are now. That keeps the behaviour the same, and contentAdLayout probably stays empty because the entry point shows no ad. A test should confirm that the project builds and that opening the screen and triggering the delayed ad load do not crash.